ApiCallback is currently an interface, so every anonymous request callback has to implement it directly and there is no single place for shared callback behaviour. The wanted outcome is that ApiCallback becomes an extendable base class. Every view model's request callbacks, including those in DataPushWechatVM, must still compile and behave as before.

In DataPushWechatVM, the submitForm, reqPost and reqGet calls each pass an anonymous `object : ApiCallback<...>` that implements the type as an interface and overrides onSubscribe to hand the Disposable to addSubscribe. Other view models such as OfflineInspectionOneVM, SelectCompleteVM and ScanCodeGunBVM follow the same pattern. Once ApiCallback turns into a class, probably an abstract one, Kotlin requires the supertype to be called through a constructor. Each anonymous object therefore has to write `ApiCallback<T>()`, or the project stops compiling. I prefer a class over an interface with default methods because a class can also hold state and shared handling. The cost is that every call site needs this mechanical edit.

The edit only adds the constructor call. The type arguments, including nullable ones like `String?` and `PushMsgBean?`, stay as they are, and the overridden method signatures do not change. Every other use of ApiCallback in the project, including the parameter types on ApiReqCall, still needs a check. A test should confirm that the project compiles and that onSubscribe still registers its disposable through addSubscribe. It should also check that success and error callbacks fire for the push-message requests.